Our binding classes import their ViewBinding interface and child-lookup helper from several differently named in-house packages (bindingsupport, binding, viewbinding), and the helper's method names differ between them. Move them all onto the standard AndroidX view binding library so the bindings share one consistent, maintained API.

Right now RoomLayoutRoomInfoBinding implements bindingsupport.ViewBinding and looks up vp_room_info through bindingsupport.ViewFinder.findChildViewById, then casts the result to YlViewPager. Its siblings use other packages: binding, viewbinding, a DialogViewBinding interface, and a ViewFinder.find method in the theme binding. That spread is the real problem. The sensible fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one in-house copy as the winner. Each file needs its imports changed and each lookup call switched to ViewBindings, and RoomLayoutRoomRankBinding also needs to implement ViewBinding instead of DialogViewBinding.

The in-house helpers probably behave like the AndroidX one, returning null when the id is missing, so the existing checks still apply. In this file the null check on vpRoomInfo still fails immediately and names the missing resource. The explicit YlViewPager cast can stay, since the AndroidX helper is generic. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to confirm that nothing else imports the old packages, and that every class implementing DialogViewBinding still builds once it implements ViewBinding. A test should bind a layout that has the pager and get a non-null field. It should also bind one without it and get an exception naming vp_room_info.